On the product certification screen, tapping next on the certification step requests certification, but nothing happens afterwards: the face-verification page never opens and failures are never reported. Users should be taken to face verification on success, or see the error message on failure.

ProductCertifyActivity sets up click handlers such as the image upload button, but it never observes vm.certifyUserResult. That LiveData is built with Transformations.map over certifyPre, and the map only runs while there is an active observer. So when the next button of renzheng_next_info calls vm.certifyUser, the response is never turned into action. The face page does not open, and loading is never set back to false in the view model. The same mapping is also where the view model now stores the task id in SPUtils under "mirevo_task_id", so without an observer that value is never saved.

I'll observe certifyUserResult in the activity. When code is 200, I start H5Activity with the returned data.url as the "url" extra, using startActivityForResult with P_FILE_CHOOSER_RESULT so that the return path goes through the existing onActivityResult check. That handler still needs a look to confirm it handles this request code as expected. Any other code shows it.msg with ToastUtils.showLong. A test should pin down three things: the intent's url on success, the toast on failure, and that the task id is stored only on 200.